In the audio activity class, the local variable holding a playlist entry is named `ti`. Three places use this name: the method that sends a track to the ringtone-setting service, the cache sync pass that re-checks each playlist track's cache state, and the later pass that walks the tracks to check which are downloaded. `ti` tells a reader nothing, and these loops are already dense with cache and playback logic. The variable should get a name that says it is an `AudioItem`. Behaviour must not change, so that the code is easier to read and review.

In three places the activity pulls an `AudioItem` out of `playlist` and keeps it in a local named `ti`. The ringtone method fetches it with `getItem(trackIndex)` after checking `isValidIndex`. It warns with a toast when the item is null or when `type.isLiveStream()` is true. Otherwise it passes the item as the AUDIO_ITEM extra to `SetRingtoneService`. The two background loops each fetch the item with `getItem(i)`, skip it when it is null, and read `uri` to look it up in `audioCacheService`. The first loop also calls `isSameAs(currentItem)`, and it queues a download through `isCacheable()` and `type.isLiveStream()`. `ti` is probably a leftover of an older "track item" naming, but it no longer matches the `AudioItem` type. In the sync loop it sits right beside `ci` for the `CacheItem`, so two short, look-alike names are mixed together.

I'm renaming it to `item` in all three spots. This is a local rename only. No field, method, intent extra key or broadcast changes, and every read of `uri`, `type` and the method calls stays the same. I considered `audioItem`, but `item` matches the `AudioItem` type, stays short in lines that are already long, and is still clearly different from `ci`. I also thought about going further, for example pulling the cache-state logic out into helpers. That would mix a behaviour-sensitive refactor into a naming cleanup, so I'm keeping this to the rename.

The main risk is shadowing or name collisions. Each `ti` is scoped to its own method or its own loop body, so renaming one cannot affect the others. Still, I need to check that none of those scopes already declares something called `item`, and that no field named `item` on `activity` or the enclosing class gets hidden by mistake. The sync tasks are inner classes that go through `activity.`. A bare `item` would resolve to the local, which is what I want, but I'll check that the compiler accepts it cleanly. Every use has to be renamed, including those inside the nested `if` about the queued download. Otherwise a stray `ti` would simply fail to compile, which at least makes a missed spot easy to catch.

The neighbouring activity gets the same kind of tidy-up at the same time: its blink flag `titleVisibleBlink` becomes `timeTextVisible`, because it controls `currentTimeView` visibility, not the title. That rename is also local to its class, and nothing in this file depends on it.

Because nothing observable changes, a test should confirm behaviour is the same, not that something new happens. For the ringtone path, that means an invalid index still shows the could-not-get-item toast, a live-stream track still shows the unable-to-set message, and a normal track starts `SetRingtoneService` with the same item, folder and ringtone type extras. For the sync pass, a queued, cacheable, non-live track should still trigger `download` with its `uri` when `queueAutoDownloads` is set. If the existing tests cover those paths, a clean compile and an unchanged test run are enough.